Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). With the current generic findViewById these casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with behaviour left unchanged.

In NotUsedCouponFragment.initView, exchange, exchangeCoupon and lvNotUsed are each assigned from v.findViewById with a cast to TextView, EditText or ListView. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern runs through the activities and widgets, so I'm cleaning it up in every file rather than only here.

Removing the casts keeps behaviour the same. Inference casts to the field's type, so a layout mismatch still fails at runtime with ClassCastException. One thing still needs a look: these fields are assigned here, so inference works. I should check that no call site uses the result inline, for example calling a TextView-only method directly on it, because that would need an explicit type argument instead. A clean compile plus opening the coupon screen is enough verification.